When a PACS report refreshes, the read-report screen currently throws away all of its original arguments. If the view is rebuilt later, the series and other passed-in data are lost. Rebuilt views should show the refreshed report and still keep every other original argument.

Right now showPacsDetail calls setArguments(null) at the very start. It does this even when pacsReportBean is null. The aim is to stop onViewCreated from putting the stale "pacs_report" back over the refreshed one. But it is too blunt. When the bundle is null, onViewCreated skips the whole block, so "pacs_series" and anything else read there is no longer restored from the arguments. Also, calling setArguments on a fragment that is already attached can probably throw once its state has been saved. A presenter callback can easily arrive at that moment.

My approach is to keep the existing bundle and overwrite only the "pacs_report" entry with the refreshed bean, and only when that bean is non-null. A null result then leaves the arguments untouched, and a missing bundle is simply skipped. I also update the comments in onViewCreated and showPacsDetail to describe updating the arguments instead of clearing them.

A test should refresh the report, recreate the view, and check two things: the refreshed report is shown, and the series is still present.